In the category list, the lock icon on rows is unreliable. Once rows are recycled while scrolling, unlocked categories can show the lock icon, and locked categories can miss it. Each row should show the lock icon exactly when its category's display value is "lock", so users can trust which categories are locked.

Right now `getView` in `CategoryAdapter` decides on the lock icon only inside the branch that inflates a new row and fills the `ViewHolder`. There it makes `holder.lockedIcon` visible when the display value is "lock", and it never hides the icon. A recycled `convertView` skips that branch, so it keeps whatever visibility it had for an earlier category. That is why the icon appears on the wrong rows. I'll move the check into the binding part that runs for every position, next to `setText` on `nameView`, and set the visibility both ways: VISIBLE for "lock" and GONE otherwise. Setting only one state would keep the stale-state problem. The empty-string guard stays, so a null or empty display value means no icon.

The condition reads `category`, which is declared earlier in the method. I still need to check that it is the item for the current position, like `categoryItem`. A test should scroll a list that mixes locked and unlocked categories and confirm that every row, recycled or not, shows the icon only for locked ones.